The `ExtensibleListener` interface inside `ExtensibleAdapter` declares no methods. A listener registered with the adapter therefore has no way to be handed a message. Platform adapters need to push extensible messages, carried as a `Bundle`, to registered listeners. The layers above need the same callback, so the chain from adapter to API works end to end.

Right now `ExtensibleAdapter` offers register and unregister for `ExtensibleListener`. That interface only extends `INoProguardInterface` and has no body. An adapter subclass can keep a list of listeners but has nothing to call on them. `android.os.Bundle` is already imported, which suggests a Bundle payload was the intended shape. I'll add a single callback, `onExtensibleMsg(Bundle bundle)`, to the nested interface. I'll also tidy the import order, with `android.os.Bundle` first.

A bare Bundle keeps the contract open-ended. Adding a typed message class would spread new types across the IPC layers. The same method has to appear on `PALExtensibleManager.ExtensibleListener` and `IExtensibleApi.ExtensibleListener`, so the callback matches at each level. Existing implementers of the adapter's listener must now implement the method; I still need to check which ones exist. A test should register a listener on a concrete adapter and confirm that a dispatched Bundle reaches it unchanged.